The wheel reward dialogs still use the SDK's old request callback type. Other dialogs and managers are moving to a single shared config callback type. The extra red packet dialog's reward claim should use that shared type too, so the module builds consistently against the current SDK.

Right now ExtraRedPacketDialog overrides claimReward and calls WheelController's requestWheelGetReward with an anonymous RequestCallback<WheelGetReward>. On success that callback hides the dialog's content view. The parent RedPacketDialog is switching its own wheel calls, requestCountdownTimeConfig and requestWheelRedPacketReward, to ConfigCallback. Probably requestWheelGetReward's signature is changing the same way, so the override has to follow or it will stop compiling. Keeping an adapter around the old type would only add a layer of indirection.

The fix is mechanical. I swap the import and the anonymous class's type. The onSuccess body stays as it is. I still need to check that ConfigCallback declares the same onSuccess and failure methods, so the existing overrides keep matching and no @Override breaks. Other callers of RequestCallback elsewhere still need a look. A build of the module is the real test, together with a check that a successful claim still hides the content view.